The boolean editor in the debug config list is hard to read and maintain. Its view holder takes a project-specific listener type, looks up the dialog's views through an unclear helper under a native-loader package, and builds its dialog from classes with single-letter names. The holder should take a plain two-argument callback, use the standard view-binding child lookup, and use the regular AppCompat alert dialog and its builder. It should stay consistent with the input editors, which are moving the same way, and the dialog's behaviour should not change.

Today BooleanConfigViewHolder keeps a DebugConfigListener. When it opens its editor, it finds button_ok and then switcher through com.facebook.soloader.nativeloader.a.l(id, view), tracking missingId so the failure names the first absent view. It wraps the root in a FrameOrConstraintBinding and builds the dialog with androidx.appcompat.app.k, getting back an androidx.appcompat.app.l. I can't tell much from those names. A view-by-id helper living under a soloader package is also a surprising dependency for a debug menu.

I'm changing the listener field and the constructor parameter to kotlin's Function2. InputConfigViewHolder and its Long and String subclasses take the same type in this pass, so callers only need one callback shape. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old helper's, so each call needs care. The dialog becomes AlertDialog, built with AlertDialog.Builder, setView(root) and create(). I'm keeping the nested null checks and the missingId bookkeeping so the error message still names the right view.

Other code has to follow. ConfigClickListener holds the dialog and the listener, so it moves to AlertDialog and Function2. The adapter, or whatever builds these holders, must now pass a Function2, and that still needs a look. Whoever calls invoke has to pass arguments in the same order DebugConfigListener used, probably key then value. A test should check that toggling the switch and pressing OK invokes the callback once with the key and the boolean. It should also check that a missing switcher throws with that view's resource name.